The live card service currently routes its foreground start and stop calls through a helper from a package named `y0`. That dependency is unclear and not part of the app's normal support libraries. The service should rely on the standard AndroidX compatibility API for entering and leaving the foreground state. The behaviour must stay the same, including the notification ID and the removal of the notification on destroy.

Right now `LiveCardService.onStartCommand` caches and renders the payload, then posts it with `ForegroundCompat.startForeground(this, NOTIF_ID, notification, ...)` inside a try block. If that call throws, the service stops itself and returns START_NOT_STICKY. `onDestroy` calls `ForegroundCompat.stopForeground(this, Service.STOP_FOREGROUND_REMOVE)` and then clears `lastPayload`. The helper is imported from `y0`, whose origin is unclear. `androidx.core.app.ServiceCompat` offers the same operations with matching argument shapes, so switching to it is a direct substitution. I'm not wrapping the platform `Service.startForeground` myself, because that would mean re-implementing the API-level branching that ServiceCompat already handles, including passing a foreground service type on newer releases.

I still need to check that androidx.core is a declared dependency at a version that has `ServiceCompat.startForeground` with the type parameter. The trailing argument I pass must be an int type mask that ServiceCompat accepts. The KDoc mentions the old helper, so I'm updating it as well. Other files probably import `y0.ForegroundCompat` too, and those need the same replacement or a removal of that class. A test should confirm that START posts the foreground notification under `NOTIF_ID`. It should also confirm that destroying the service removes the notification and clears the cached payload, so that a later UPDATE without a payload stops the service.